The cleanup classes that wipe local data, such as the one that deletes stored bodymetric definitions, are written against the RxJava types `rx.k` and `rx.j` and call a method named `a`. Nobody can tell from these names what they are. The classes should use the readable RxJava names so maintainers can follow and safely change the cleanup flow.

Right now `call` takes a parameter of type `k`, and the operation's result is chained with `.a(...)`, handing in a `ClearSyncTimestampAction` built from the subscriber, a log label and the BODYMETRIC_DEFINITION key, plus an `ErrorAction`. The meaning is unclear from these names alone. The sibling `CleanUser` also uses `j.a(new j.a_2()...)`, which reads as `Single.create` with an `OnSubscribe`. That makes `k` the `SingleSubscriber`, and `.a(onSuccess, onError)` is probably `subscribe`. I'll import `rx.SingleSubscriber` and use `subscribe`. The behaviour stays the same: a fresh `BodyMetricDefinitionClear` on every call, and the subscriber is still only forwarded.

The same renaming is needed across the other cleanup classes (plan instances, user activities, bodymetrics, clubs, achievements, user). The `CleanupCountOnSubscribe` base signature and `ClearSyncTimestampAction`'s constructor probably need a look too, so the types line up. A test should check that running the cleanup clears the BODYMETRIC_DEFINITION timestamp and notifies the subscriber, and that errors still reach `ErrorAction`.